MultiRoleHolder still has a constructor for an optional first button, a second button and a hidden label (kind 7) that wires up animated icons and click listeners. Nothing seems to use it anymore. It sits alongside other unused general-purpose dispatch code. The dead path and its now-unneeded ImageView import should go, so readers stop hunting for a caller that doesn't exist.

The kind 7 constructor stores firstButton in primary and label in secondary. When firstButton is not null, it gives it an AnimatedIconHolder drawable with resource 2131165450 and an IconClickListener with index 1. The second button always gets 2131165449 and index 0, and the label is set to visibility 8. As far as I can tell nothing constructs a MultiRoleHolder this way. Related generic paths elsewhere are being cut in the same pass: the catch-all constructors in MultiTaskHandler, TaskCallable and DeferredClickListener, and unused dispatch cases. So I'm deleting this constructor rather than marking it deprecated or keeping it "just in case". Its ImageView import then becomes unused and should go too.

Before deleting, I'll search for every call with an ImageView, ImageView, TextView signature. I also need to check whether any branch of MultiRoleHolder keyed on kind 7, and whether IconClickListener still calls back into it. Those may need removing or may become unreachable. A build is the main test. Beyond that, the remaining constructors should still set kind and the primary–quaternary slots as before.